The My List screen has a test for deleting a saved drama, but nothing covers the basic path of opening one. A user who taps a drama saved on My List should land in the video player showing that drama. Without a test for this, a regression in the tap-to-play flow from the shelf could ship unnoticed. Add coverage for this flow.

The existing tests in this class start the app through ShortsHomeTestSupport, get to the store fragment and work with the shelf page. The deletion test checks removal on the server, but nothing checks that tapping an entry opens it. I want a test that starts MainActivity, taps iv_my_list on GSStoreNativeFragment, and waits until a GSShelfPageFragment exists and its view contains "Midnight Contract". That title is probably what the fake backend serves for My List, and the deletion test likely uses the same data. Before tapping I give the UI a short extra run of about 600 ms, because the list may still be animating or laying out. An early tap could miss the item and make the test flaky.

Then I tap the text with tapText and assert that it returned true, so a missing row fails clearly at that point and not later. After the tap I wait up to ten seconds for driver.top() to be a GSVideoPlayerActivity whose texts include "Midnight Contract". Checking the title as well as the activity type confirms that the tap opened the right drama, not just some player screen. The final assertTrue uses the top activity as its message, so a failure shows where the app actually ended up. Only test code changes.